The hand-written Moxy view-state class for the bug report screen has drifted from the view interface it implements. Its overrides of toast, openUrl and both showSnack overloads take nullable Strings and a nullable Action. The related view contracts now expect non-null values for these. The state class should match the interface exactly, and so should the command objects it queues. Then the null-safety promised by the interface holds all the way from presenter to fragment, and no nullable value leaks through when a command is replayed or applied later. The sibling view-state classes are being aligned the same way.

Right now `IBugReportView$$State` overrides `toast(message: String?)`, `showSnack(message: String?, action: Action?)`, `showSnack(messageId: Int, action: Action?)` and `openUrl(url: String?)`. Each builds a command, passes it through `viewCommands.beforeApply`, returns early via `hasNotView()`, and finishes with `afterApply`. The inner command classes `ToastCommand`, `ShowSnackCommand`, `ShowSnack1Command` and `OpenUrlCommand` store their arguments as nullable properties and forward them in `apply`. This no longer lines up with the interface, which probably declares these parameters non-null now. In Kotlin an override cannot widen a parameter to nullable, so either the state class fails to compile against the interface or it hides nulls the interface says cannot occur.

My fix is to tighten every one of these signatures to non-null. That covers the four overrides and the matching properties on all four command classes. The commands must change together with the overrides, because `apply` hands the stored value straight to `view.toast`, `view.showSnack` and `view.openUrl`. A nullable property there would not type-check against a non-null parameter. I could instead keep the commands nullable and add `!!` or `?:` at the call sites, but that brings back exactly the null handling the interface is meant to remove. Tightening the types at the source is cleaner. Tags and `SkipStrategy` stay as they are, and both showSnack overloads still share the "showSnack" tag, so queue behaviour does not change.

The same `showSnack` tightening is happening in the camera-settings and group-cameras-list state classes, where `action` moves from `Action?` to `Action`. Those classes should stay consistent with this one. Elsewhere some parameters are going the other way: groups-view `groupName`, bug-report fragment setters and shared-presenter `contactName` become nullable. So this is not a blanket move to non-null. Each signature simply follows its interface. Callers in the bug report presenter that pass possibly-null strings or actions to `toast`, `showSnack` or `openUrl` still need a look, since they will now fail to compile until they supply a real value.

A test should pin down the replay path. Call each method with no view attached, then attach a mock view. Because of `SkipStrategy`, nothing should be replayed. With a view attached, the mock should receive the exact non-null message, message id, action and url passed in. Both `showSnack` overloads should be checked separately so the Int and String variants route to the right view method.